The community hot page, its topic pager and their adapters tell row types apart with bare integers: 0 and 1 for feed versus topic rows, and 0, 1 and 2 for normal topic, "all topics" entry and placeholder cells. The same numbers mean different things depending on the list, and the click handling, the adapters and the header setup all have to agree on them by convention. I want these row kinds to carry readable names that every place shares, so the mapping can't drift silently. Behaviour should stay exactly as it is.

HotPresent switches on data[position].viewType in two click listeners. In the feed list, 0 means a feed row. Its tap builds an id list and shifts the position by the count of type-1 topic rows at or before the tap. Type 1 opens /community/detail/topic. In the topic pager, 0 opens a topic's detail and 1 opens /community/topic. When the header arrives, the code appends a TopicBean with viewType 1 as the "all" entry and pads with viewType 2 until the size is a multiple of 4. HotAdapter and TopicAdapter register layouts under the same raw numbers. The problem is that the two lists reuse 0 and 1 with different meanings, and nothing ties the presenter's numbers to the adapters'.

I'll give each bean type its own named constants: CommunityRsp.TYPE_FEED and TYPE_TOPIC, and TopicBean.TYPE_NORMAL, TYPE_ALL and TYPE_PLACEHOLDER. I'll use them in the presenter and in both adapters' addItemType and bind switches. I prefer one companion object per model to a single shared set of constants, because the values really do overlap across the two lists. Scoping them to the bean also makes it easier to spot a TopicBean checked against a feed constant by accident. The constants have to keep the current values, 0/1 and 0/1/2, because viewType for CommunityRsp probably comes from the server response. Renumbering would change which layout gets picked.

The placeholder type has no click branch, so taps on it still do nothing. The topicCount offset logic stays the same, only named now. A test should check that a mixed feed such as [feed, topic, feed, feed] tapped at index 3 still gives position 2. It should also check that the padding still fills to a multiple of 4 and that placeholders bind the placeholder layout.